Discounts are becoming part of the minishop data, but the fixed fallback minishops say nothing about them. Fallbacks should state explicitly that they carry no discount, so they stay valid and consistent with the rest of the minishop data.

The v7 `Fallbacks` object builds fixed minishops with segment "FALLBACK" and a null remaining time. Each item's amount matches its description string, for example 300 and "300". Discount information is probably being added to the minishop or product info types in other files. If so, the fallback entries need a discount value to be built at all, or at least to be built on purpose. A fallback shows when real shop data is unavailable, so it must never suggest a price reduction. "No discount" is the only sensible value.

I keep one private `discount` built from `DiscountInfo.zero()` and reuse it for every fallback entry. That avoids building identical values inline, and it keeps "no discount" defined in one place. The v8 `Fallbacks` needs the same treatment, so both versions behave the same. A test should check that every fallback minishop reports a zero discount. It should also check that the FALLBACK segment, the null remaining time and the amount/description pairing are unchanged.